When a permission request finishes, the permission action has no way to be told whether the permissions were granted. Its result callback is a route object whose only hook returns an attribute transform that changes nothing. The same holds for the rating request action. Both should take a plain callback that receives a granted/not-granted boolean, so callers can react to the outcome.

Today PermissionAction and RequestRatingAction hold `resultCallback` typed as ScreenRoute. ScreenRoute only carries a `kind` and an `onResult(Any)` that returns an identity transform on an attribute map. Nothing calls it with a boolean result, and any caller that wants to act on a grant has no way in. The permission completion path needs to call `permissionAction.resultCallback(granted)` before it decides from `condition` whether the next actions run. So I am changing both fields to `(Boolean) -> Unit`.

I could wrap the lambda inside ScreenRoute. The simpler route is to keep ScreenRoute as the default for actions built by the action views (kinds 12 and 29) and make it implement `(Boolean) -> Unit` with an empty `invoke`. Existing construction sites keep compiling, and nobody waits on those results. I also rewrite its doc to say the result is dropped. Callers of the old `onResult` probably need a look and should be removed. A test should pin down two things: a permission action's callback gets exactly the granted flag, and a ScreenRoute callback does nothing.